The endpoint REST service that fetches sites, maps, devices, virtual beacons and the client no longer lines up with the types it depends on. It builds each request URL through a standalone helper that takes the endpoint enum, reads the Eddystone UID list from the site-search request as if it were a plain property, and reads each response's payload through a getter call. Those shapes no longer match the surrounding model and URL code, so the service needs to follow them again. Every endpoint's URL, request body and parsed result must stay exactly as they are today.

Today every request in RealEPRestService gets its URL by handing an InternalRESTAPI value to restURL(...) and passing the result to String.format together with the argument for that endpoint. The arguments are a JSON object of Eddystone UIDs for SITES_SEARCH and UPDATE_SELF, a site id for MAPS and DEVICES, and a map id for VIRTUAL_BEACONS. SELF takes no argument and uses the URL unformatted. The response handler then deserialises each reply's payload with Gson, reading it through it.getData(), and pushes the result into the matching flow.

The surrounding code now has different shapes for three of these. URL lookup lives on the enum itself, so I call InternalRESTAPI.X.restURL() rather than passing the enum into a helper. The site-search request exposes its UIDs through a getEddystoneUids() function, not a property. The response object's payload is probably a Kotlin property named data, and Kotlin code cannot reach that through a getData() call. I keep each URL template, each format argument and each request kind exactly as they are. Only the way each value is reached changes.

I could keep a private top-level restURL(api) in this file that forwards to the enum, so the call sites stay untouched. That leaves two ways to get the same URL, and a reader could not tell which one is meant. Calling the enum member directly at each of the six call sites is simpler.

InternalRESTAPI also has to stop being internal. Kotlin rejects a public extension whose receiver type is less visible than the function itself. It also rejects a public signature that takes or returns an internal type. The enum appears in signatures across module boundaries, so making it public is the smallest fix. I still need to check which other declarations used to depend on it being internal.

The edge cases are few. SELF still sends its URL with no formatting, as before. If data comes back null, Gson.fromJson receives null, the same value getData() passed before. Every parse is already wrapped in a try block, so a malformed payload is caught exactly as it was. The body map for site search still uses the key eddystone_uids. The JSON that String.format substitutes into the template is built the same way as before. Something to look at later, not to change now: the UPDATE_SELF branch writes into clientFlow just like SELF, and the comment already says the latest reply wins. Elsewhere, getClient in the client service now returns a flow of BaseResponse<Client?>, which lines up with treating the payload as nullable.

A test should check, for each endpoint, the exact URL given to sendRestQuery together with the InternalRESTAPI value passed alongside it. That covers the site id and map id substitution for MAPS, DEVICES and VIRTUAL_BEACONS, the JSON body for SITES_SEARCH and UPDATE_SELF, and the plain URL for SELF. On the response side it should feed canned payloads through data and assert what lands in each flow: the site list, the maps, the devices, the virtual beacons and the client. It should also check that an unparseable payload is caught and leaves the earlier flow value unchanged.